Picking the "All" row in the pump list does not save "All" as the selected pump name. Only specific pumps get saved. Choosing "All" should be saved like any other choice. Separately, a tap on a row while the list is updating should not crash the screen.

In onClick the ViewHolder reads IPumps.get(getAdapterPosition()) directly. During a layout pass or removal, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the get would throw. I'll read the position once, return early on NO_POSITION, and then index with it. In gotToNextActivity, editor.putString("PUMP_NAME", pumpName) is written, but editor.apply() only runs inside the branch that checks that the name is not "All". For "All" the put is left pending and may never be persisted, so whatever reads PUMP_NAME next probably sees the old value.

I could add another apply() in an else branch, but calling apply() right after the put is simpler. It covers both paths. The non-"All" branch probably applies again later, which is harmless. Tests should check that choosing "All" leaves PUMP_NAME equal to "All" in the preferences, and that a click while the position is NO_POSITION does nothing instead of throwing.